The ad-provider classes and the activities that show banners spell out fully qualified SDK type names inline: Facebook's AdSize, AdListener and Ad, Google's AdView, Gson and Jsoup. They do this even where the simple name is already imported or easy to import. This makes the banner code noisy and hard to read. The wanted outcome is a cleanup with no change in behaviour, where each type is referred to by its simple name.

In the Facebook provider's createBanner, the AdView is built with com.facebook.ads.AdSize.BANNER_HEIGHT_50, and the anonymous listener is written as com.facebook.ads.AdListener, with every callback taking com.facebook.ads.Ad. Yet Ad and AdListener are already imported at the top of the file, and AdSize is not. I'll import com.facebook.ads.AdSize and use the short names throughout. I won't touch the callback bodies. onError still calls listener.onBannerFailed() directly and still carries the comment noting the contrast with the interstitial path.

The activities probably show why the qualification crept in. Several of them import com.facebook.ads.AdView but cast to the fully qualified Google AdView in the AdMob branch. If I switch them to import Google's AdView, the Facebook branch can no longer cast to AdView. It can hand createBanner's View straight to adContainer.addView, and the StartApp branch can do the same. Other files in the set need a look for the same pattern. A full build is the real test: no name clashes, and banners for each provider still attach and report failures exactly as before.